The blur and vignette switches on the capture screens do not stay in step with the kept preference. If blur is flipped on the video screen or in the video review, the camera screen can still show the old state on its preview and on its Blur button, and the reverse also happens. The preview, the button image and the stored setting should agree on every screen, including after returning to a screen. Tests should check this, and the helpers for checking which drawable a button shows should be shared across test classes instead of copied.

Settings tests currently have their own private imageRes helper, which reads an ImageView's drawable through Robolectric's shadow and returns the resource id it was made from. The new capture tests need the same check for the Blur and Vignette buttons. They need it in the camera test, in the video test and in a shared tapBlur helper. Copying the helper into each class would invite drift, so I am moving it into TestSupport as a public static method. This test class drops its private copy and the ImageView import that only the copy used, and calls TestSupport.imageRes in the toggle assertions. What those assertions check stays the same: setting_off and setting_on for the save-image and watermark rows, before and after tapping.

On the production side, CaptureControls now keeps a BeautyPreferences reference and has a showEffectSettings step. That step runs at construction and again in the refresh path after the remembered filter is reapplied. It copies the kept blur and vignette flags onto the FilterView and, probably, onto the button images. This way a screen that comes back after another screen flipped the setting shows the right state. The blur and vignette buttons also get their own click listener. I still need to look at how the existing click handling for ctblur and ctvignette in the camera and video screens fits with this, so that a tap is not handled twice.

The tests should pin the whole round trip. tapBlur first checks that the preview blur is 1 or 0, that the button shows blur_pressed or blur_selector, and that the preference matches. It then taps and checks the hint text and the flipped state. The video test walks from the video screen into the review, back to the camera after a pause and resume, and into the next recording.